The order transaction tracker imports DelegatingRunnable under the cryptic alias c_2. This makes the Jumbo submission hard to read and hard to search. Several other call sites use the same alias. The class should be referred to by its real name everywhere so readers can tell what is being submitted.

Right now OrderTransactionTracker imports com.google.android.exoplayer2.source.dash.DelegatingRunnable "as c_2". It then calls Jumbo.worker.submit(c_2(it, 7)) on the built AppOrderTransactionMetrics record. The alias adds nothing: it hides the type at the call site and breaks a plain text search for DelegatingRunnable. Why it was chosen is unclear. Dropping the alias and writing DelegatingRunnable(it, 7) keeps the same constructor, the same arguments and the same worker queue, so behaviour does not change. The comment contrasting this with ScreenFailureAnalytics' use of Jumbo.logEvent stays accurate.

The same alias appears elsewhere: EDVDialogListener posts c_2(zCustomDialog, 18), and ClickDispatcher posts c_2(cardView, 11) with a 200 ms delay. I will rename those in the same pass so the alias is gone for good. Other files probably still use it and need a search. A compile is the main check. No behavioural test is needed beyond confirming that the record still reaches Jumbo.worker.